In the weekly best-workout list, a waypoint workout ranked below a route workout shows the route's distance, elapsed time and detail arrow as if they were its own. Each row should show only its own figures: waypoint workouts should read as waypoints, with no route figures or arrow, whatever comes before them in the list. As it stands the list misleads users about what each workout contains.

When the getBestWorkOutToWeek_V1 result set is walked, each GroupInfoSet with a route ID triggers a second request that fills routeInfo, distance and elapsedTime. Those variables live outside the loop and are never cleared, so a group without a route ID keeps whatever the previous route group left behind. A waypoint workout listed after a route therefore carries that route's info into its group, and getGroupView takes the route branch for it. The fix is to clear routeInfo, distance and elapsedTime at the start of each iteration, so a group gets values only from its own request. Moving the declarations inside the loop would also work, but they are probably read after the inner request too, so resetting them in place changes less.

Once the stale value is gone, a waypoint group's route info really can be null, and getGroupView calls routeInfo.getRouteid() with no null check. That check has to test for null first and fall through to the branch that probably shows the waypoint label and hides the arrow. A test should rank a route above two waypoint workouts and confirm that both waypoint rows read as waypoints and that the first one's routeDetailArrowImg is GONE. The route row above them should still show its own title.